In GanRobotBle, the public static method named shouldAutoConnect returns true when auto-connect should be skipped. The name says the opposite of what it does, and the autoConnect javadoc needs a note to explain it. Callers are easily misled. The method needs a name that matches its result, so the call site reads correctly without that note.

Right now shouldAutoConnect returns !canAutoConnect(context) || isRecentScan(). So it is true when auto-connect is disabled, a handle already exists, permissions are missing, location is off, or an attempt began in the last 15 seconds. autoConnect returns early when it is true. The logic is correct, but the name inverts its meaning. That is why the autoConnect javadoc warns that "returning true means skip".

I could flip the return value to fit the name, but then every caller would need its condition inverted, and a missed one would quietly change behaviour. Renaming to shouldSkipAutoConnect keeps the semantics exactly as they are and makes the early return read naturally. The warning sentence can then go. The method's own javadoc already describes the true case accurately.

The method is public, so other callers probably exist in the project. I still need to search for them and update each one. A test should confirm that the renamed method returns true in each listed skip condition and false otherwise.